The service-connection and helper classes around ProcessCleaner use generic names like paramProcessCleaner, paramIBinder and paramComponentName. These hide what each value is, which makes the bind/unbind flow hard to follow. Rename them to say what they hold, with no change in behaviour.

ControlCenterConnection stores its ProcessCleaner in taskManager. On connect it sets isBound and fills remoteService from ControlCenterStub.asInterface on the binder. On disconnect it clears the reference so callers fall back to local data. The logic is fine; only the names are the problem. I rename the constructor argument to taskManager, which means assigning through this.taskManager because the parameter now shadows the field. I rename the callback arguments to name and service, the names ServiceConnection itself uses.

This is a naming pass across the sibling classes too. IMobileManagerConnection, RefreshTimerTask, RefreshHandler, RestartCheckTask and TaskWidgetProvider2 get the same treatment so the package reads consistently. The riskiest spot is the shadowed field: a missed "this." would assign the parameter to itself, and because taskManager is final the class would not compile. A test should bind, confirm remoteService becomes non-null, then disconnect and confirm the existing null/fallback path still works.